Several small icon controls, such as the word collection toggle, the dialogue edit icon, the word audio button and the inline video play circle, are changing from image views to text views. The tests that cover them only call performClick, so they would still pass if a control could not actually be touched. They should tap these controls the way a user does.

Right now the vocabulary book test expands the "jump" row and calls performClick on word_collection. The dialogue tests do the same on title_right_image. Those calls go straight to the click listener and skip hit-testing. With the icons becoming TextViews (the adapter's word_collection, WordDialog's audioButton and BabyLevelDetailAdapter's play button), I want the tests to prove that the control receives a real touch at its position on screen. So I am routing these taps through ProfileTestSupport.tap instead of calling performClick.

The "Select all" and confirm controls in the edit view still use performClick, because only the icon views are changing. One edge case is that a real tap needs the view laid out and visible. In the modules list I therefore scroll to position 4, idle the looper, and take the row from findViewHolderForAdapterPosition before tapping. The assertions on the word list after collecting, and on the error layout after deleting everything, stay the same.